The binding class for the screen layout that holds a TabLayout and a ViewPager2 can only be built from views that already exist. Callers have to inflate the layout and look up the tab and pager themselves. A fragment should be able to get a ready binding straight from a LayoutInflater.

ViewPagerLayoutBinding today can only be created through its constructor. It takes the root ConstraintLayout, the TabLayout and the ViewPager2, stores them, and exposes them as fields. Whoever creates it has to inflate the layout and find the children first. That repeats the same boilerplate in every fragment and is easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) method, following the usual view-binding convention. It inflates R.layout.fragment_sign, casts the root to ConstraintLayout, and passes in the views found by R.id.tabLayout and R.id.viewPager. Because it matches the standard shape, fragments can call it from onCreateView like any other binding.

There are edge cases to handle. If attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so both the cast and the lookups would then run against the parent. Callers should pass false.

A test should inflate the binding and check that the root is a ConstraintLayout and that tabLayout and viewPager are non-null. It should also check that the returned root is the view that was inflated.